The TaxationProgressBar layout code is cluttered with no-op arithmetic. Several margin and width calculations add a literal zero cast to int, and the width helper adds a parenthesized cast zero to the total width. This makes the positioning logic harder to read and review, and it suggests offsets that don't exist. The code should express the same layout plainly, with thumb and segment placement unchanged. Similar redundant casts elsewhere in the codebase are being tidied at the same time.

Right now the thumb's leftMargin is computed as getWidthForValue(progress) plus a cast zero, minus 2. The second segment's leftMargin adds a cast zero to getWidthForValue(progress), and the third segment's adds one to getWidthForValue(progress + secondaryProgress). Inside getWidthForValue, the expression is (totalWidth + (int)(0)) * value / maxValue. Every one of these zeros does nothing. A reader has to stop and wonder whether some padding or offset was meant, so I want to remove them and leave each expression with only its real terms. The thumb's 2 px left shift is the one real adjustment, and it stays, matching the comment beside it.

I'm removing the zeros rather than turning them into named offset constants. A constant equal to zero would still suggest an adjustment that doesn't exist. Behaviour can't change, because adding zero in int arithmetic doesn't change the value, and the order of operations in getWidthForValue stays the same: multiply by value first, then integer-divide by maxValue. So the rounding and the comment's example of 300*5/20 = 75 still hold. Overflow and a zero maxValue behave exactly as before, since the operands are the same. The same kind of cleanup goes into other classes, where redundant casts on production, downLoadFileSize and findViewById results are dropped. No new test is strictly needed, but a check that getWidthForValue still returns 75 for width 300, value 5, max 20 would confirm the layout math.